The option drawer screens have fallen out of step with the shared utilities and view-model APIs they depend on. The shared click helper for debounced clicks has been renamed, and so have the option drawer events and the view-model factory entry points. The add-on drawer page still calls the old names, so it no longer builds against the rest of the product detail module. Bring the add-on page in line with the current names so the module compiles again. The behaviour should stay the same: a debounced close button, the drawer popping once, and each alert showing only once.

The add-on page sets a listener on `closeTextView` with `setOnSingleClickListener`, and the listener pops the back stack. It creates its view model through `OptionAddOnViewModel.provideFactory(getUiEffect())`. After it handles navigation or an alert from the collected state, it clears the one-shot flags by sending `OptionDrawerEvent.OnNavigationHandled` and `OptionDrawerEvent.OnAlertShown`. The sibling drawer pages and the discount view holders are moving to `setOnClickWithDebounce`, and the view models are moving to `createFactory`/`factory` style names. This page needs the same alignment, otherwise it references symbols that no longer match.

The fix is mostly renaming. I switch the import and the call to `setOnClickWithDebounce`. I call `OptionAddOnViewModel.createFactory` and keep passing `getUiEffect()` inside the lazy `viewModels` block, because the factory still must not run before the fragment is attached under a parent. I send `OptionDrawerEvent.OnDismiss` where the navigation flag is reset and `OptionDrawerEvent.OnClearAlert` after the `AlertHelper` shows. What I need to keep intact is the meaning, not just the names. Those two events still have to clear the same state flags. If they don't, collection restarting on STARTED would pop the drawer a second time or show the alert again. I need to check in the view model that `OnDismiss` and `OnClearAlert` map to the same reducers the old events used, and that `createFactory` still takes the uiEffect.

There is no logic to redesign, so a full compile of the module is the main check. For tests, I want to confirm that sending `OnDismiss` clears the navigation flag and `OnClearAlert` clears the alert, so re-collecting the latest state causes no second pop and no second alert. I also want a rapid double tap on the close button to pop the back stack only once.